The expired-coupons tab sends two requests for the same page when it first opens: one while its view is being built and another when it resumes. The tab should load its list with a single request, so results are not fetched twice or added to the list twice.

Right now ExpiredCardFragment calls mPresenter.getCouponsList("2", page) inside onCreateView, right after it creates the presenter. onResume then asks for the current page again. On first display onResume always runs after onCreateView, so the same page is requested twice. If the view callback adds results to cardList, the list probably ends up with duplicate entries, and the server does extra work either way.

I'm keeping the onResume request and dropping the one in onCreateView. onResume also covers coming back to the tab, which onCreateView does not. The class comment should then say that only onResume loads the page. The refresh listener still clears cardList. I still need to check that it resets page and calls the presenter itself, so pull-to-refresh keeps working. A test should show that exactly one getCouponsList("2", …) call goes out when the fragment is first shown, and one more each time it resumes.